Stations whose opening hours are the default value, meaning open around the clock, currently show as Closed. Hours that cannot be parsed show an "Unknown" state that the station sheet has no use for. The sheet should show default hours as always open, with the green colour, and should treat unparseable or unresolvable hours as closed. The opening-hours type now lives in app.station2.

At the moment, calculateStatus in OpeningHoursResolver compares openingHours with OpeningHours.DEFAULT and returns OpeningStatus.Closed. When today's hours are missing, and in the catch-all branch of the resolver, it returns OpeningStatus.Unknown. The mediator then colours Closed green, which only makes sense because Closed secretly means "default, open all day". That overloading is the bug. I'll replace Unknown with a distinct AlwaysOpen object in the sealed OpeningStatus. The default check will return AlwaysOpen, and every former Unknown path will fall back to Closed. I'm not keeping Unknown alongside the new state, because nothing downstream renders it meaningfully.

I also need to switch the import to app.station2.OpeningHours. That class exposes getDefault() rather than a DEFAULT constant, so the equality check has to change too. I'm assuming it has value equality, and that still needs checking. In CyvaRioMediator the green mapping moves from Closed to AlwaysOpen, and any other exhaustive when over OpeningStatus probably needs updating. Tests should pin three cases: default hours give AlwaysOpen, garbage hours give Closed, and a station with no entry for the current weekday gives Closed.